VPreference holds the vivo list-row settings (subtitle, badge, custom widget, divider, card margins), but it is not an androidx Preference. It cannot be declared in preference XML, placed in a PreferenceScreen, or subclassed by the two-state preferences, and those settings never reach the list row. VPreference should work as a full Preference with the standard constructors. When bound, it should push its settings onto the row and give subclasses and the view listener a hook. It needs public setters for subtitle, badge and right-side widget that refresh the row. Card style should follow the fragment-wide setting.

Today VPreference is a standalone class. It reads its styleable attributes and keeps the row state in fields: mSubtitle, mShowBadge, mWidgetView, mShowDividerLine, mListContentSAEMargin, the card fields, and a view listener set through setViewListener. None of that is ever applied, because nothing inflates or binds it as a Preference. The card switches read PreferenceGroupAdapter.isCardStyle. That is the default for vIsCardGroup in the attribute read, and it also gates setCardGroup, setCardMargin and setCardType. The two-state base class I am adding calls super with the four-argument constructor, performClick and isCardGroup. It cannot compile until VPreference extends Preference.

So VPreference will extend Preference and get the four usual constructors. The three shorter ones chain down to the four-argument one, and the two-argument one resolves preferenceStyle through TypedArrayUtils.getAttr, the way androidx does. The four-argument constructor calls super and then the style loader, loadVivoStyleRes, which probably already holds the attribute reading that sets mIsOverOS5 and mIsCardGroup. I am making mContext protected so subclasses like the two-state base can use it without keeping their own copy.

Binding goes in onBindViewHolder. After super, if the item view is a VListContent, I keep it as mListContent and apply the subtitle, badge visibility and divider line to it. The custom widget goes on only when mWidgetView is non-null and mShowWidget is set. The side margin is applied only when it is not -1, because -1 means no margin was given. The widget's enabled alpha follows isEnabled(). Rows that are not list rows, meaning the standard preference layout, skip all of that. Even so, onBindVivoHolder and the view listener still run for every row, after the row has its state, so subclasses and callers always see a finished row. I chose a separate protected hook over asking subclasses to override onBindViewHolder. With the hook, the order is fixed and a subclass cannot run before the row is filled.

The setters. setSubtitle and setBadgeVisibility return early when nothing changed. The subtitle comparison uses TextUtils.equals, so nulls are handled. When a value does change, I write it straight to the cached mListContent if there is one and then call notifyChanged. A cached row may already be recycled to another position, so notifyChanged and the rebind that follows it are what make the change reliable. The direct write only makes it show sooner. setWidget takes null to remove the widget, updates mHasCustomWidget, and always notifies.

For card style I am moving the flag from PreferenceGroupAdapter.isCardStyle to VPreferenceFragmentCompat.sCardStyle. I am not adding a new flag on VPreference, because the card setting belongs to the whole fragment, not to each preference. The default in the attribute read and the guards in setCardGroup, setCardMargin and setCardType all switch to it, so with the flag off those setters still do nothing. Anything else that reads or writes the old adapter flag still needs a look, so both sides agree.

Tests should cover binding a VListContent row: the subtitle, badge, widget (only when shown), divider and margin are applied, and the margin is skipped at -1. A non-list row should get no list calls but still reach onBindVivoHolder and the view listener, in that order. setSubtitle and setBadgeVisibility should not notify when given the current value. setWidget(null) should clear mHasCustomWidget. The card setters should be ignored while the fragment flag is false.